Deleting an image from the grid can remove the wrong picture. The delete request runs in the background, and if the list shifts before the server replies, a different image disappears from the grid. The grid should always remove the image the user asked to delete.

Right now the delete handler in ImageGridAdapter builds a request with the fileId of images.get(position). When the response code equals "1", the callback calls images.remove(position). Because the callback runs after the server reply, position is only a stale index. If images has changed in the meantime, for example through another delete that finished first, a different entry sits at that index and gets removed, or the index may be out of range. Any code other than "1" leaves the grid unchanged.

I'll capture the ImageItem when the request is built and remove that object in the callback with images.remove(item). That binds the removal to the same item whose id was sent. If the item is already gone, remove(Object) just returns false and nothing breaks. This relies on ImageItem equality being identity or id-based, which still needs a look. A test should fire two overlapping deletes and check that each one removes exactly its own image.